The input template screen styles its tab labels through a custom font helper, `FontUtils`, instead of the standard AndroidX font loading. Tab text on this screen should load the Roboto bold and regular font resources the standard way. That way the screen no longer depends on the custom helper, and font handling matches the platform's own behaviour.

When a tab is selected, `InputTemplateActivity` gets the tab's custom view. If that view is a `TextView`, it sets the typeface from `FontUtils.getFont(InputTemplateActivity.this, R.font.roboto_b)` and the text color from `design_text_primary_100`. `InputTemplateTabListener` does the same: `roboto_b` on selection, `roboto_r` with the dimmed color on unselection. I want to drop the dependency on `fonts.FontUtils` in favour of `ResourcesCompat.getFont`. It takes the same context and font resource arguments, so each call swaps directly along with the import. I haven't checked whether `FontUtils` caches typefaces or has a fallback. `ResourcesCompat.getFont` can return null on failure, and a null typeface on a `TextView` probably falls back to the default, which is tolerable.

The activity and the listener have to change together so selected and unselected tabs still look the same. The other uses of `FontUtils` in the project need a look before the helper can be removed. A test should check that selecting a tab gives its label the bold typeface and the primary color, and that unselecting restores the regular typeface.